When two ad units receive the same ad, both download the same asset into the same cached file at the same moment. The writes clash and can leave a broken or half-written file in the cache. A finished asset must appear only whole.

Right now AssetManager.fetch checks for a 200 response, creates the parent directory, and copies the response stream straight onto target with REPLACE_EXISTING. If two units ask for the same ad, two fetches write the same path at once. A reader can see a partial file, or the two streams can interleave. The cause is that the final path is the write destination.

I'll write each download to its own temp file in the same directory, using File.createTempFile with the target name as prefix and a ".part" suffix. When the copy finishes, I move it onto target with ATOMIC_MOVE. Keeping the temp file in the same directory keeps the move on one filesystem, so the atomic move should be possible. Each writer gets a unique name, so two downloads never share a file, and the last move wins with a complete file either way. A lock per path would also work, but it is heavier than needed here. Edge cases: ATOMIC_MOVE onto an existing target may fail on some platforms, and that needs checking. A failed copy also leaves a stray ".part" file behind. A test should run two concurrent fetches of one URL to one target and check that the result is complete.